The API-definition provider factories wrap each module's return value with `di.e_2.e`. That name doesn't say what the call checks. Readers of these factories have to look it up every time. The null-check helper should be called by a name that states its purpose, consistently across all factories.

Today each static provide method passes the module's result through `e_2.e`. Examples are MibeNixActionDefinitionFactory's `provideMibeNixActionApiDefinition`, and similar methods in MetricsApiFactory, CreditApiDefinitionFactory and others. The method probably checks that a `@Provides`-style method didn't return null before handing the value on. The problem is readability, not behaviour. The opaque class and method names hide that intent. I'm routing these calls to `Preconditions2.checkProvidesReturn`, which follows the familiar Dagger preconditions naming. The check and the return value should stay exactly as they are.

I'm changing the call sites instead of adding comments beside each one, because the name itself should carry the meaning. Some files import `di.e_2`, and their imports need swapping. Others use fully qualified `di.e_2.e` calls, and those become `di.Preconditions2.checkProvidesReturn`. I still need to check that the new helper exists with the same semantics. I also need to find any remaining `e_2` callers in files I haven't touched. A test should confirm that a null module result still fails and a non-null one is returned unchanged.